The environment screen has no test for how it behaves when no rangefinder is connected, so regressions in that mode go unnoticed. Tapping a value row should show the "connect to edit" toast and open no dialog. Cycling a field's data source back to manual should make the field editable again. Wind speed 2 should stay manual. Humidity taken online and then kept by hand should show the value actually in use. Reopening the screen within 30 minutes should not fetch weather again unless a refresh is forced. These rules need to be pinned by a test.

The existing offline-weather test waits for the weather broadcast by checking whether any recorded broadcast intent has the action "com.ab.broadcast.WEATHER_UPDATED". That only answers "has it happened at least once". The new scenario needs more than that. It triggers a fetch on launch, a forced fetch from the refresh button, and then a relaunch that must not fetch. So I need to count broadcasts, not just detect one. I'll add a small static helper, broadcasts(action), that filters the application's broadcast intents by action and returns the count. I'll switch the existing test to wait for a count of exactly 1 so both tests use the same idiom. The helper compares with action.equals(i.getAction()) rather than the other way round, so an intent with a null action can't throw inside the stream.

The new test launches EnvironmentActivity with no device attached. It clicks the temperature row, then asserts two things through Robolectric's ShadowToast and ShadowDialog: the latest toast text equals the connectToEditMessage string, and no dialog exists. Both shadows need importing.

Next come the data-source buttons. Clicking TEMP once should leave env_tmp disabled. A second click should bring the label back to "MANUAL" with the field both enabled and focusable. This checks that the path back to manual really re-enables the view. WS2 has only a manual source, so clicking its button must keep the "MANUAL" label and leave env_ws2 enabled.

For humidity, the online source should be switched on only once weather has arrived, so I wait for cv_localWeather to be shown first. Then I switch humidity to online and force a refresh through ll_offlineRefreshButton. I wait for the broadcast count to reach 2 and idle, then switch humidity back to manual. The displayed text should read " 81 %" and VectronixDeviceData.humidity should be 81. That ties the shown value to the stored value, so a stale figure would fail. These exact numbers come from the fixture weather data the test base serves. They probably need a quick check against that data.

The last part checks the 30-minute rule. I relaunch the activity, sleep briefly with Utilities.sleep, then idle. The count must still be 2. The sleep is there because the fetch, if it wrongly started, would be asynchronous. Without a short wait the assertion could pass just because nothing had run yet. It is a heuristic wait, but the test base already works in the same style with await and idle. Other than the test class, nothing else should need touching: the two imports, the helper, and the rewritten wait in the existing test.